Several UI screens pass bare integers to libGDX alignment calls: 1 for centered, 16 and 8 for right and left. A reader has to know the bitmask values, or depend on a nearby comment, to tell what any of these does. The goal is for every label and table cell alignment in the tutorial, loading, world map and friends screens to say plainly what it means. The on-screen layout must not change at all.

In TutorialScene, each branch that builds a tutorial overlay (the NUCLEAR, UPGRADE and GAME ones, plus the one before them) positions a label over an image and then calls label.setAlignment(1, 1). A comment says "centered both ways", but the literal 1 says nothing by itself. The same habit shows up in LoadingScene and WorldMapScreen. FriendsLevelScreen goes further: it uses align(16) and align(8) and needs a comment to explain that in libGDX Align 16 is right and 8 is left. The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.center, Align.right and Align.left. Align.center is 1, right is 16 and left is 8, so runtime behavior is identical. I import Align in each file.

I could add local constants or helper methods instead, but libGDX already ships named values for exactly this purpose. Using its own constants is the least surprising choice and keeps one source of truth. The two-argument setAlignment(labelAlign, lineAlign) call keeps both arguments as Align.center. In FriendsLevelScreen, the comment about the numeric values no longer makes sense, so I reword it to describe the intent: the face aligns right and the name aligns left, so they meet at the column boundary. This is purely a readability refactor. A test, or a quick visual check, only needs to confirm that the tutorial labels, loading tip and progress labels, region label and friend rows render where they did before.